In ChatActivity, each received or sent chat message is wrapped through a field that nothing else reads. That shared state outlives the callback and makes the chat code harder to follow. The cleanup is wanted here and in the other activities that share the pattern, with no change in behaviour.

Today ChatActivity keeps a field `wrapper`. The received-message callback and `onMessageSended` each assign a new ChatWrapper to it, copy it into a final local `added`, and post a Runnable to the UI thread. The Runnable only uses `added`. I still need to search the class to confirm nothing else reads `wrapper`, but probably nothing does. In that case the field is just a detour. Because callbacks may arrive from another thread, it is also a shared slot that one message could overwrite while another is being handled, and it holds on to the last chat for no reason.

My plan is to build the ChatWrapper straight into the final local and delete the field. Making the field volatile or synchronizing it would keep state that has no purpose. The rest of each callback stays as it is, including `isChanged = true` and the `maxId` update. ConsultChatActivity has the same pattern and gets the same fix, next to similar small local-variable cleanups elsewhere. There is no new logic to test. A check should only confirm that sent and received messages still appear in the list in order, and that the result flag is still set when the screen closes.